When one action jumps to another, the target action rebuilds its VO from the request attributes. Text and numbers arrive intact, but a date attribute does not: the field ends up empty or wrong, instead of matching the date the first action received. Dates need to survive the jump the same way other values do. Building the VO should also not fail or wipe existing values when a nested object cannot be created or a field type is not recognised.

Right now HFContextInput copies every request attribute into jspValueList by calling toString() on it. For a java.util.Date this gives the default Date string, which DataUtil.parseDate probably cannot read. When fitParameters later reaches a Date or Timestamp field, the value is lost. I will format Date attributes with the pattern "yyyy-MM-dd HH:mm:ss", a form parseDate should accept, and leave every other type on toString(). Since Timestamp is a subclass of Date, it takes the same path. Fixing this at the point where the attributes are read, rather than making parseDate understand the default Date string, keeps the parsing side unchanged.

Two related weak spots are in the same method. When the child object cannot be created, the exception is logged and childObj is probably left null, yet fitParameters still recurses into it. I will recurse only when childObj is not null. When a field's type is not recognised, the code logs a debug message and then falls through to assign the field anyway, probably with an empty fieldValue. I will skip the assignment there so the field keeps the value it already had. For testing, Shop.show will also print vo.day. jumpReadsAttributes will pass day=2026-12-17 through the buy jump and expect the output to end with DataUtil.parseDate("2026-12-17"), which confirms the date arrives unchanged.